The map download and display code in the detail card finder view passes a bare 0 as the mode argument every time it asks the activity for its private app directory. Anyone reading it has to know, or look up, that 0 means MODE_PRIVATE, and the comment has to explain it. I want these calls to use the named mode so the intent is readable and consistent. Downloading, deleting on failure, opening PDFs and showing images must keep behaving exactly as they do now.

Right now the view downloads a map over a URL connection and writes it with a FileOutputStream. The target path is the string form of activity.getDir(activity.getFilesDir().getName(), 0) with fileName appended. On an exception the same path is deleted. Later a FileInputStream opens that path for the PDF case, and pinView.setImage loads it through ImageSource.uri in the image case. All four places pass the literal 0 as the mode, and the comment above the download spells out that 0 is MODE_PRIVATE. That is a readability problem, not a behavioural one.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so getDir resolves to the same directory with the same permissions and every path string stays identical. I'll update the comment to name MODE_PRIVATE directly instead of explaining the number. I could pull the repeated getDir expression into a single helper or field, which the repetition invites. I'm keeping this change to the mode argument so the path-building stays visibly the same at each call site. Some sites concatenate the File directly and others call getPath(), which both yield the same string. I'm leaving that mix untouched rather than risk changing a path.

Context has to be imported in this file if it isn't already; I still need to check the imports. Other classes that call getDir with a bare 0 probably deserve the same treatment. There's nothing new to test in behaviour. A check that a downloaded file is written, read back and deleted on failure at the same path as before would confirm nothing shifted.